The Spanish specialist status labels still override the old accessor spellings for "no drivers available", "cancelled by driver" and "on trip", while the shared strings API is moving to renamed accessors. They need to match again so the expert-specific wording keeps appearing instead of breaking the build or falling back to generic text.

SpanishSpecialistStatus extends SpanishStrings and overrides a few status accessors to swap "driver" wording for "especialista"/"expertos". Three of them use names the base strings class is probably dropping in favour of the new spellings: noDriversAvailable, cancelledByDriver and onTrip. If the base no longer declares them, the @Override annotations stop compiling. If it keeps deprecated versions, the specialist text would silently never be used. So I'll rename each override to the new accessor and leave every returned string exactly as it is. driverArrived, driverOnTheWay and noDriversNearby keep their names and need no change.

Every sibling status class for each locale and profession has to follow the same renames. The courier variant also renames its "finished" override to the completed accessor. Its doc comment still mentions noDriversAvailable and is worth a look. A test should fetch the three renamed accessors from SpanishSpecialistStatus and assert they return "No hay expertos disponibles", "Cancelado por el especialista" and "Trabajando", not the generic base text.